The licenses screen lays out its spacing and sizing through calls whose names and trailing integer arguments say nothing about what they do. A reader cannot tell which call is padding, which is a fixed height, which is fill-width, or which padding sides a given number lands on. That makes any tweak to the layout risky. I want these calls to read as ordinary Compose layout operations so that each one shows its intent. The rendered screen must look exactly the same. The same cleanup is wanted on the settings, ad and coupon screens.

Today every sizing and padding modifier in this screen goes through two helpers with unclear names. `m1_2` handles sizing. Judging by use, `h` fills the width, `i` sets a height, `g` fills the whole size, and `e` sets a minimum size. `c0.c_2` handles padding: `j` takes a PaddingValues, `l` takes a horizontal and a vertical value, and `o` takes four side values plus a trailing integer. That integer is clearly a defaults mask. The 7 in `o(mod, 0, 0, 0, darkTheme, 7)` marks the first three sides as defaulted, so only the bottom value matters. The 12 marks only the last two as defaulted, the 5 marks the first and third, and the 1 on `m1_2.e` leaves only the min height as supplied. Nobody should have to decode bitmasks to know which side of a Text is padded.

The fix is to call the real Compose layout functions wherever Java can call them cleanly. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` take a plain float fraction, so I call them directly with 1.0f, which is the default the old single-argument calls implied. `PaddingKt.padding(Modifier, PaddingValues)` has no value-class parameters, so the content padding from the scaffold can go straight through it. Padding with explicit sides, `height` and `defaultMinSize` all take Dp. Dp is an inline value class, so from Java those functions are awkward to reach. For those I route through small bridge classes, `PaddingBridge` and `SizeBridge` in a `composebridge` package. They accept raw floats and take every side explicitly, with no mask. I prefer this to keeping the mask-style helper under a new name, because the whole point is that the call site spells out every side.

The part that needs care is translating each masked `o` call into four explicit sides. The defaulted slots already hold 0.0F at every call site here, and the default for padding is zero, so passing those zeros explicitly keeps the same values. The inner scrolling column's padding becomes start 28 and top `contentPadding.b()`, with end and bottom 0. The section label keeps top 4 and bottom `darkTheme_3`. For `defaultMinSize`, the defaulted min width has to become Float.NaN, which is the unspecified Dp, and not 0. A 0 would change the constraint, while NaN keeps the banner box at a minimum height of 50 with no width floor. The nested spacer calls keep their order, height first and then fill-width, so the modifier chain is built the same way.

Nothing else in the screen changes. The composer group keys, the `J`/`g` pairing, the LayoutWeightElement weight of 1.0 and the scroll binding stay as they are. I am only swapping how each Modifier is built. The `w.m1_2` import goes away, and the SizeKt, PaddingKt and bridge imports come in.

The same helpers are used on the settings page, the ad screen and the coupon list, so those files get the same treatment in the same pass. Otherwise the old helpers would linger and the codebase would be half-converted. The ad banner modifier on the settings page uses the identical `e(h(...), 50, 1)` form, so it needs the same NaN/50 translation. A comment in the coupon list that refers to the old padding helper by name has to be updated too. I also still need to confirm that the bridge classes exist with exactly these parameter orders before relying on them.

For verification, the thing to pin down is that the layout stays the same. A screenshot comparison of the licenses screen before and after would catch any side mix-up. A targeted UI test could also assert the bounds of the key nodes: the 112 top bar height, the 32 and 40 spacers, the 28 start inset of the scrolling column, and the banner box's minimum height of 50.